When walking up the page tree to gather resources, the document code assumes the Resources entry is always an indirect reference. PDFs that embed the resources dictionary inline on a page or node fail with a ClassCastException. Both forms should work.

In the loop that climbs from a node through its ancestors, the code reads node.get(PDFName.RESOURCES) and casts it straight to PDFLabel, then resolves it via m_repository to get a PDFDictionary. The PDF format lets Resources be either an indirect reference or a direct dictionary, so an inline dictionary makes that cast throw. The existing comment already names this failure.

I'll hold the entry as a plain PDFObject. If it is already a PDFDictionary I use it directly, and otherwise I cast to PDFLabel and resolve as before. This keeps the indirect path unchanged and needs no changes to the repository. A missing entry still falls to resolve with null, so whether resolve returns null for a null label needs a look, because the existing null check on resourceDictionary depends on it. Tests should cover a page with inline resources, one with referenced resources, and an ancestor that supplies inherited resources.